Three composable slots in ScreenContentFactory take their look from app-level indirections. These are the muted "Lost your other device? We'll bring your notes from relays" hint, the Paste button icon, and the "Add option" icon. The hint uses a fixed muted colour token and does not follow the theme's muted text colour. The two icons come from app wrappers and not from the standard Material filled icon set. The wanted outcome is that the hint follows the theme's muted text colour, and that both icons are the standard Material filled Paste and Add icons, so they stay consistent with the rest of the UI.

Right now the relay-recovery hint passes ColorTokens.MUTED as the colour argument to Texts.text, alongside sp(14) and TextAlignValue.of(3). The Paste slot gets its ImageVector from EmojiInputFilterWrapper.pasteIcon(), a name that is unclear for something that only supplies an icon. The "Add option" slot passes IconSet.ADD to IconViews.icon. Each of these goes through an app-side lookup where the theme or the Material icon library already provides the value. A fixed colour token also will not change with the theme, while the surrounding code already reads colours from AppTheme.localColors.

For the hint, I swap the token for AppColors.textMuted(). I keep every other argument and the flag words (24582, 0, 261098) exactly as they are, because the slot layout does not change. I update the comment above it so it names the new colour source. For the icons, I call ContentPasteKt.getContentPaste and AddKt.getAdd directly on Icons.Filled.INSTANCE, fully qualified, which avoids adding imports. I could have fixed pasteIcon() and IconSet.ADD themselves, but other code may depend on them. Resolving the icons at the call site keeps the change local to this file. I do not touch the Paste slot's tinting through localColors, or the size-18 modifier and the 0L tint on the Add icon.

Some things still need a look. I need to confirm that AppColors.textMuted() can be called from this composable context without a composer parameter, and that it returns the same colour type the text slot expects as a long. I also need to confirm the project includes the Material icons dependency that provides these filled icons. A test, or a screenshot check, should confirm that the hint renders in the theme's muted colour in both light and dark themes, and that the Paste and Add buttons show the Material filled ContentPaste and Add glyphs at size 18 with the "  Add option" label unchanged.